The splash screen's handling of our own splash ad (type 3) has no tests for several timing cases. Three need pinning down. First, a cached own ad with no ad info should not block startup: the main screen opens once the config step is done. Second, on first start, if the agreement dialog only appears after the 2 s fallback has passed, the ad ending must not skip past it, and accepting must then open the main screen at once. Third, clicking the shown ad must still open its page even if a fresh config without a splash ad has replaced the cache. These cases are easy to break without anyone noticing.

The existing test class already drives SplashActivityTTOB through Robolectric. It has a fake server keyed by path, CacheData to seed the ad config, and an idleFor helper that advances the main looper. What it lacks is coverage of the own-ad path and of how that path interacts with the config gate and the agreement dialog. I'm only adding tests, so the tests have to describe the behaviour I expect from the splash flow. I'll leave the production logic as it is and treat it as what I'm checking.

The simplest case is a cached type 3 splash ad with no ad_info member. The ad can't be shown, so the ad step should end immediately and the main screen should start once the config step finishes. I seed the config by parsing a small JSON string into AdConfig with fastjson, so the cache looks the way a real stored config would. After idling just past the 2 s fallback, the next started activity should be BrowserFeedActivity and the splash should be finishing.

The two other cases need the ad to actually display. Here a straightforward approach would be flaky. A fresh Glide load delivers its result on a Glide thread, and the Robolectric looper won't see that in a deterministic way. So before starting the activity I load the ad image into Glide myself and wait for it with the existing Screens.waitFor. I use an android.resource URI for the launcher icon so no network is involved. I keep the returned Future in a field so the drawable stays among Glide's active resources. That mimics an earlier start in the same process, and SdAdSplash can probably show the image synchronously on the main thread.

The agreement case needs the config answer to arrive after the 2 s fallback has already opened the config gate. The fake server answers immediately, so I'll add an interceptor at position 0 on a rebuilt copy of OkGo's OkHttpClient. It blocks requests to /api/config/baseConfig until a latch is counted down, with a 10 s cap so a broken test can't hang forever. An InterruptedException is wrapped as an IOException because that is what the interceptor signature allows. I release the latch after idling 2100 ms and wait for the dialog. Then I idle 7000 ms, which covers SdAdSplash's 5 s mark. I assert that the dialog is still showing and that no activity has started. Clicking tvBtnRight should then start the main screen straight away, because the ad has already ended. This pins the rule that the ad's end waits for acceptance, and also that acceptance doesn't wait again for an ad that has already finished.

The click case uses shenhe 0, so the fresh config carries no splash ad and replaces the cache. I wait until getLocation_config() is null, so the replacement has certainly happened, and then I click the container's first child. The started intent should target BrowserFeedActivity and carry the ad's jumpUrl as its data. This checks that the click uses the ad captured when it was shown, not whatever the cache holds now. Both of these tests also serve the sign-up endpoint, which the first-start flow probably calls.

One caveat: replacing OkGo's client persists across tests. I still need to check that the existing setup or teardown, probably resetSingletons or the server setup, restores a clean client. Otherwise the interceptor could leak into later tests.